The app crashes once the server list has been saved. The saved list and the server details share one stored entry, but reading the details back expects a single object, not a list. Reading the details, and probably the "is data fetched" and server lookups that depend on it, should report "no details" instead of failing.

Separately, country flags for codes such as "IN" and "IT" are not found when the device language is Turkish. Flag lookup should give the same result in every language.

getServersDetails reads the "vpn_details" preference and hands it to Gson as a VpnServers object. setServerList writes a JSON array under that same key. Gson rejects an array where it expects an object with a JsonSyntaxException, and nothing catches it, so the exception reaches the caller. A missing key is not a problem: the default is an empty string, and Gson already returns null for that. I could move the list to its own key, but that changes storage that other code probably relies on. Checking for a leading '[' would handle only this one shape. Catching JsonSyntaxException and returning null covers the array and any other malformed content. The callers already treat null as "nothing fetched", which the earlier assertions rely on, so they need no change. I only catch that exception type. I also update the doc comment so it says an array gives null.

The test should call setServerList with one server and then check that isServerDataFetched is false and getServer(context, "tokyo") is null. After that, the existing object-shaped data should still parse as before.

getFlagMasterResID switches on code.toLowerCase(), which uses the default locale. Under Turkish, "I" lowercases to a dotless i, so "IN" and "IT" miss their cases. Lowercasing with Locale.ROOT makes the match independent of the device language. The comment above the switch changes to match. A test that sets the default locale to Turkish and checks that "IN" and "IT" resolve would pin this down. The default locale should be restored afterwards so other tests are not affected.